When an interstitial or rewarded video show fails, for example because the Helium SDK has already ended, the slot should be freed. Today the next bidding request for that slot can be refused as if an ad were still playing, so the placement stays stuck after one failed show. Both slots should accept their next bids normally.

In Helium, the interstitial `didShow` error path drops the ad and its bidding response from `HeliumAdMap` but leaves the interstitial playing slot id set. Since `HeliumAdMap.getInstance()` looks like shared state, that mark probably outlives the adapter, and a later bidding request for the slot is refused as "already playing". I'll clear the playing mark in the show-failure path, next to the ad and bid, rather than reworking how bids are gated. The rewarded-video show failure probably has the same gap and needs the matching clear. The `didCache` failure paths also leave the ready-to-show flags set, so I'll reset those too, so that a deferred load success cannot fire for an ad that was dropped.

The test should bid "f" and "g", load both, end the SDK with `onActivityDestory`, then show both. It expects the two load successes followed by `InterstitialDisplayError 1900004` and `RewardedVideoDisplayError 1900009`. It then builds a fresh `helium()` and bids both slots again, expecting `onSuccess` for each. That second step pins down that the shared playing state was really cleared.